The banner pager check in MembershipFragmentTest still prints pager child counts, widths and page counts to standard output, left over from investigating why the pager had no pages. The test output should be quiet. The reason for the explicit measure and layout calls should be recorded so nobody removes them.

Right now the test prints the pager's child count, width and adapter count. It then measures the banner_view_pager at 1080 by 400 exactly, lays it out, and prints the child count again before walking the children to see which banners open the browser or the web view. The prints were only there to find out why the pager had no children. The cause was that under Robolectric the pager is measured only when asked, and it creates its pages only then. That is why the explicit measure and layout stay.

I'll drop both println calls and put a short comment in their place that explains the measure and layout, so a later cleanup doesn't take them out. The assertions stay as they are: visibility, and the loop that collects opened URLs. PointFragmentTest has the same pager setup and the same debug prints, including one for the opened campaign pages, so it gets the same cleanup. StampDetailFragmentTest also has leftover layout printing to remove along with its layout rework.